The account statistics DTOs still depend on the in-house serialization layer: its SerializedWith annotation, its StructSerializer, MapSerializer and SerializerUtils. Other modules, bralafen for example, already use kotlinx.serialization. I want AccountStatisticsDataDTO and its related classes to work with kotlinx.serialization as well, so that one serialization stack serves the whole project. Decoding behaviour and missing-field errors should stay as they are now.

AccountStatisticsDataDTO is marked with the custom @SerializedWith. Its companion holds a serializers array containing our MapSerializer, which is built from AccountIDDTOSerializer, AccountStatisticsDTOSerializer and an extra argument of 1. In init, if bit 1 of bitMask is unset, it calls SerializerUtils.throwMissingField. I am moving the class to kotlinx.serialization. It gets @Serializable(with = AccountStatisticsDataDTOSerializer::class), and the map becomes kotlinx's builtins MapSerializer, which takes only the two serializers. kotlinx's KSerializer is generic, so I can type the array precisely as StructSerializer<Map<AccountIDDTO, AccountStatisticsDTO>>. The missing-field check calls kotlinx's throwMissingFieldException with the same bitMask, the value 1 and the descriptor. That function is internal API, so the file needs an @file:OptIn for InternalSerializationApi.

To keep the edit small I alias KSerializer as StructSerializer and import AccountIDDTOSerializer.INSTANCE under the old name, so the rest of the file reads as before. AccountStatisticsDTO, Statistics and the handwritten serializers need the same treatment. RandomStatistics probably needs a serializer of its own. A test should decode a payload that has no "data" field and check that kotlinx's MissingFieldException is thrown. It should also round-trip a map with a couple of account IDs to confirm the key and value serializers are wired correctly.